The call-word item renderers draw their thumbnails through different image loaders, each with its own parameter names. One uses `AlienLoader` and another uses `AsyncImageRes`. I want every call-word thumbnail to go through a single shared async image composable, so image loading is consistent and there is one API to maintain.

`CallWordItemRenderer` currently imports `image.AlienLoader` and calls it with `data`, `placeholder`, `loadingWidth` and `loadingHeight`. A sibling composable, `drawCallWordItem`, uses `AsyncImageRes` with `data` and `error`. I'm moving both onto `app.image.AsyncImage`. That means renaming the arguments: `data` becomes `model`, `loadingWidth` and `loadingHeight` become `width` and `height`, and the drawable resource goes into `placeholderResId`. The sibling passes its resource through `errorResId`, so the two call sites now differ in whether the drawable fills the placeholder slot or the error slot. That is worth checking against how each behaved before, since `placeholder` versus `error` is probably a real behavioural difference rather than just a naming one.

The modifier, crop scale, the `isNotEmpty` guard and the 100.dp size all stay the same, so layout should not shift. Other callers of the old loaders probably need the same migration before those loaders can be dropped. A screenshot or UI test should pin down that a non-empty `img` still renders a clipped, cropped image and that an empty one renders nothing.